In the student work-submission presenter, the map of request parameters built in commitWork is named releaseBean. The name seems copied from release code, and it misleads anyone reading the submission request. The variable should have a name that says what it holds. The request sent to the server must stay exactly the same.

commitWork in StudentCommitWorkPresenter builds a HashMap holding id, submitWork and submitWorkImg. It serializes the map with Gson and posts it as JSON to ServerApi.commitWork. The map is called releaseBean. It is not a bean, and it has nothing to do with releasing anything. The name reads like a leftover from release-related code. Other presenters have the same kind of mismatch: a ClassRceiced response held in mTeacherClassBean, a BaseBean held in mActions. I'm fixing those at the same time, so every name matches the type or role of what it holds.

The map is local to the method, so renaming it to params touches only its declaration, its three puts and the toJson call. The keys, the values, the upJson call and the callback stay as they are. I'm not turning the map into a typed request class, because that would go beyond a naming cleanup. This change should not affect behaviour. A test, if wanted, should check that the JSON body still contains the same three keys with the values passed in.